The open-live chain's step contract is still called Interceptor2, though it is the only interceptor interface. The "2" suffix suggests an older or parallel version exists, which confuses anyone reading or writing a step. Give it the plain name across the SDK and its tests.

Every open-live step implements Interceptor2. That includes LivingCheckInterceptor, AdultCheckInterceptor, ChannelModeInterceptor, NetworkCheckInterceptor, AvSdkInterceptor and VoiceMonitorInterceptor. InterceptorChain stores a List<Interceptor2> and its StepCallback implements Interceptor2.Callback. OpenLiveChain keeps a reused List<Interceptor2> that resetInterceptorList releases. Nothing else plays that role, so the suffix adds nothing. I'm renaming the interface itself to Interceptor in the same package and keeping its methods and its nested Callback unchanged. No step, and the chain's ordering and late-answer handling, should behave differently. I prefer this to adding a deprecated alias, because a second type would keep the same confusion alive.

Every reference has to move with it: implements clauses, intercept(Interceptor2.Callback) signatures, imports in OpenLiveChain and ZhimaAuthFlowTest, and fields and locals. In this test, the step factory, the pending callback list and the chain builder switch to Interceptor. The existing order assertions stay as they are. If the code still compiles and those tests pass unchanged, the rename is behaviour-neutral. Any remaining Interceptor2 reference in the files I haven't opened still needs a search.